When a PDF is picked, the display name the content provider reports is used as-is for the local copy's file name. If that name contains a slash, the copy is written to the wrong path or fails. The saved file should get a plain name with no directory part, wherever the name comes from.

In copyPickedPdf the name comes from a chain. First it asks the content resolver for OpenableColumns.DISPLAY_NAME. If that is null it falls back to uri.lastPathSegment with substringAfterLast('/'). If both fail it uses "document.pdf". Only the lastPathSegment branch is cut down to its last segment. A DISPLAY_NAME that holds a slash, which some providers probably return, goes straight into File(folder, name). That points into a subfolder of the timestamped folder under "pdfs" that doesn't exist.

I'll wrap the whole elvis chain in parentheses and apply substringAfterLast('/') once to the result. Every source is then cleaned the same way, and the per-branch call is dropped. Cleaning only the cursor branch would copy the same logic twice. Edge case: a name ending in '/' becomes empty, and the ".pdf" check then turns it into ".pdf". A test should cover a display name with slashes and check that the target's parent is the created folder.